The region location source is hard to read and maintain because it refers to its relay, observable, function and connection-result types through short, unclear names such as a_2, e_2 and f_2, with calls like j(), m(), d() and c(). Nobody can tell from the code what the location stream does. It should be written against the readable RxRelay, RxJava and Play Services types so that reviewers can check its behaviour. Behaviour must stay exactly as it is. The same cleanup is happening across the sibling location sources and repositories.

Today RegionLocationSource keeps an a_2<LatLng> created with a_2.a(). It exposes locationUpdates() as relay.j().m().d(...) with an f_2 that maps (0, 0) to null. lastKnownLocation() pushes a fetched fix when it is non-null, or when c() is false, and then returns d(). onConnectionFailed takes a com.google.android.gms.common.a_2 and pushes null. The names say nothing by themselves. I read them from how they are used and from the matching pattern in LocationUpdatesSource and CommuteCache, which get the same treatment. On that reading, a_2 is a BehaviorRelay, e_2 is Observable, f_2 is Func1, and the connection argument is ConnectionResult.

The mapping I'm committing to: a_2.a() is BehaviorRelay.create(), j() is asObservable(), m() is distinctUntilChanged(), and d(func) on an observable is map(). On the relay, c() is hasValue() and d() is getValue(). In LocationUpdatesSource, b(func) is filter(). That fits its comment about letting only non-null, non-(0, 0) fixes through. I'm choosing the real library types rather than wrapping the unclear ones in local aliases. Aliases would keep two vocabularies alive, and the other files in this sweep move straight to the library names too.

The edge cases that have to survive are all about null. A null fetch is pushed only when the relay has no value yet. Otherwise the previous value is kept and returned, so lastKnownLocation() returns the relay's value, not the fetch result. A connection failure pushes null, the same value that (0, 0) maps to downstream. distinctUntilChanged sits before the map, so a null followed by a (0, 0) still reaches subscribers as two separate nulls. The inline comments still say c() and d(), and they probably need a look so they match the new names.

Tests should pin down several things. lastKnownLocation() returns the old location when a later fetch comes back null, and returns null when nothing was ever set. locationUpdates() drops consecutive duplicates and turns (0, 0) into null rather than dropping it. onConnectionFailed makes subscribers see null.